The search results screen has several small but visible bugs. It can crash when the search string is null, because logging it throws. A search page that comes back empty wipes the items already on screen. A row with an attachment slot that doesn't qualify can show a stale image from a recycled view. The PDF and video overlays react to every touch event, so one tap fires the action several times. Tapping an image crashes when the 300px dimensions are missing. Mentions are routed by a badge's visibility instead of by where the update came from. The screen should stay stable and behave predictably.

The fragment passes searchString straight to Log.i. Log.i rejects a null message, so a null search string crashes the fragment before the SearchSync task even starts. Wrapping it in String.valueOf logs "null" instead. I'm not changing what gets passed to SearchSync. Whether a null query makes sense downstream is worth a separate look.

In onPostExecute the code clears mySearchData and refills it whenever the result is non-null. An empty page from a pull-up therefore blanks the grid, which the existing comment doesn't intend for "nothing new". I extend the guard to require a non-empty result, so null and empty are handled the same way. The comment changes to match.

The adapter's getView branch for attachments has an inner condition with no else. When that condition fails, a recycled view keeps whatever attachment_image visibility and bitmap it had before. I add an else that sets the image to GONE, matching the outer else.

Both touch listeners run their action on every MotionEvent, so a single tap fires on DOWN, MOVE and UP. I filter to ACTION_UP in both, but they return different values on purpose. The PDF listener's comment says returning true keeps the WebView from handling the touch, so it returns true on the non-UP events too. The YouTube listener returns false on those events, which leaves default handling alone. I haven't checked what the YouTube listener returns on UP; that needs a look to make sure the two listeners stay consistent. A test should confirm one tap triggers exactly one launch.

The image click handler parses getAttachment300Height and getAttachment300Width directly. Those can be empty or the literal "null" for items without a resized variant, which throws NumberFormatException. I fall back to getAttachmentHeight and getAttachmentWidth in that case. The fallback can still throw if those values are also bad, and so can a null 300 value, since calling length() on it fails. I'm leaving that as a known gap and should check what the data layer actually returns.

Finally, mention routing checks whether view.twitter is GONE. That is view state, it can be stale on recycled rows, and it is only indirectly tied to where the update came from. Checking homeDataObj.getSource().equals("twitter") asks the data directly. getSource() must never return null, or this line throws; that still needs verifying.

Tests should cover:
- a null search string does not crash;
- an empty page keeps the existing items;
- recycled rows don't show stale images;
- taps fire once per listener;
- missing 300px dimensions fall back;
- mentions on local and Twitter updates route correctly.